The image grid adapter loads photo and video thumbnails through Glide, but every call uses short, unclear names (h_2, b_2, k(), b(), a(), g(), h()) instead of the library's public API. Nobody can tell what these lines do without digging into the library, and they leave the adapter tied to names that do not match Glide's documentation. The wanted outcome is an adapter written against Glide's documented API by readable names, with behaviour unchanged. Thumbnails should still be center-cropped, GIF tagging and the missing-file handling should stay as they are, and image memory should still be released when the grid detaches.

Today the adapter binds thumbnails in four places. Two are for image holders, where it checks that `imageFile.exists()`. Two are for video holders, where it loads `image.getThumbPath()`. Each site builds an `h_2`, calls `k()` on it, and then chains `com.bumptech.glide.b_2.c(context).b(...).a(options).a(imageView)`. From how it is used, I read that chain as: get a request manager for the context, load the source, apply options, and load into the view. I read `k()` as the center-crop transformation, since a grid cell wants cropped squares. `onDetachedFromRecyclerView` calls `b_2.b(context)` twice, once with `g()` and once with `h()`. I take these to be the global Glide instance clearing its memory cache and then trimming for low memory, but that mapping is my inference and needs a quick check against the library before I rely on it.

The problem is readability and maintainability, not a runtime fault. Code written against these names cannot be reviewed, and it breaks silently in meaning whenever the names shift. The same cleanup is happening across the project. The swipe-to-load listeners become `OnRefreshListener`/`OnLoadMoreListener`, the recycler helpers become `PagerSnapHelper` and `DefaultItemAnimator`, and the Spine view moves to `ApplicationAdapter` and named skeleton types. So this adapter should follow the same pattern and use `Glide`, `RequestOptions`, `with`, `load`, `apply`, `into`, `centerCrop`, `get`, `clearMemory` and `onLowMemory`.

I am keeping the structure of each call site as it is. I could fold the options into a single `RequestOptions.centerCropTransform()` or chain `.centerCrop()` directly on the request, or pull the four sites into one helper. Those are worthwhile, but they change the shape of the code in the same step as the naming. Doing a one-for-one mapping keeps this change easy to verify against the old behaviour. The return value of `options.centerCrop()` is ignored, as before. I believe a freshly constructed `RequestOptions` is mutated in place, so that still works, but it deserves a glance while I am here.

For edge cases, the missing-file branch must keep its current behaviour: the error background is set and the GIF tag keeps its previous visibility. Only the load call inside the `exists()` branch changes, and the `GifUtils.isGif` check stays right after it. The video path passes `getThumbPath()` straight to `load`, so a null or stale path behaves as it does now. I am not adding a guard there. `Glide.with(context)` keeps using the adapter's stored context, so lifecycle binding is unchanged. In `onDetachedFromRecyclerView`, clearing memory must stay on the main thread, which it already is. The order of the two calls stays the same.

The imports also need updating. The `h_2` import goes, and `Glide` and `RequestOptions` come in. I need to make sure nothing else in the file still refers to `b_2` or `h_2`. Other classes that call Glide the same way probably need the same treatment, and I will search the project for `com.bumptech.glide.b_2` to find them.

As for tests, the main one is that it compiles and the grid still renders. An instrumented check should confirm that an existing image file lands in the image view center-cropped and that a GIF path shows the GIF tag while a non-GIF path hides it. It should also confirm that a missing file leaves the tag untouched and sets the error background, and that a video item shows its thumbnail and formatted duration. A final check should show that detaching the adapter from the RecyclerView empties Glide's memory cache without throwing.